Several screens, including the activity that opens push notifications, reach the raw non-backupable preferences through casts to different concrete classes with differently named fields. These should all resolve to one implementation so onboarding, deep-link and disclaimer state are read from the same non-backupable store.

NotificationOpenActivity casts nonBackupablePreferences to SharedAppPreferences and reads its preferences field to decide whether onboarding has been shown once, which sends every push there. Other call sites cast the same kind of object to AdvertisingIdProvider or SharedAppPreferences and read either preferences or sharedPreferences. Such a cast throws ClassCastException if the injected object is a different class, so these names have to agree. I am consolidating on a single AppPreferencesImpl. It exposes a public sharedPreferences field backed by the "NonBackupableAppPreferences" file.

The interface probably also offers getSharedPreferences(), which would avoid the cast altogether. For now I keep the cast so this site matches LauncherActivity, DeeplinkActivity, SdkReadyCallback, N18DisclaimerAction and the test-settings code, which all move to the same class and field together. Whatever binds nonBackupablePreferences still needs a check that it really provides AppPreferencesImpl. A test should open the activity with that instance and confirm the onboarding gate reads the expected store without throwing.